Switching the active service while an article is open in the pager breaks the reader. Each switch rebuilds the pager but leaves the previous paging behaviour, scroll handling and event subscriptions in place, so the view can fail or react several times to one event or scroll. In a single-article pager, insertions from the feed can still push items into the adapter. Separately, in full-screen reading the article list's bottom margin does not clear the tools bar. A service switch should leave one working pager, and the tools bar should never cover content.

The setup method that wires the pager runs once from bind and again from its own ServiceChangedEvent handler, which calls it recursively with the new service. Each run creates a fresh PagerSnapHelper and attaches it to articlesRecycler, adds alignedSnapHelper as a scroll listener, and subscribes to both flowAdapter.insertions and the service-change bus. Nothing from the earlier run is torn down. A snap helper attaching to a recycler that already carries another helper's fling listener probably throws. Even without that, scroll listeners pile up, and each service change adds another service-change subscriber, so later switches rebuild the pager more than once. The shared CompositeDisposable only clears when the whole flow goes away, so it cannot undo this between runs.

My fix keeps the previous run's pieces in fields on the view: the snap helper, the scroll listener, and the two Disposables. At the start of each run the old ones are released. The old helper detaches by attaching to null, the old listener is removed from the recycler, and the old subscriptions are disposed. Then the new ones are created and stored. I still add the new Disposables to the passed-in CompositeDisposable so full teardown keeps working. Disposing an item that the composite still holds is harmless. I chose to release per piece instead of clearing the composite, because that composite is passed in and probably owns subscriptions that are not mine. Calling clearOnScrollListeners would be too blunt for the same reason: other code may have registered listeners on the recycler.

The insertion forwarder already skips work once refreshed is true. But a pager that is in single-item mode from the start probably has an adapter that does not mirror the feed. Telling it about inserted ranges would corrupt its item count. So I also require !singleArticle before calling notifyItemRangeInserted and updateNavButtons. That field needs a quick check to confirm it reflects the current pager mode at the time the subscription fires.

The full-screen margin problem is a timing issue. toolsBlock.getHeight() is read during setup, probably before the tools block is laid out, so the margin is likely zero. Posting the read to toolsBlock runs it after layout. Because the write happens after the layout pass, I also call setLayoutParams so the recycler actually re-lays out with the new bottomMargin. The TypedValue action-bar handling that follows is left as it is.

Tests should cover the following. Firing two or more active ServiceChangedEvents in a row must not throw, and the setup method must run only once per event. The recycler must end up with exactly one fling listener and one copy of the snap scroll listener. An insertion emitted while the pager is single-item, or after a refresh, must not reach the adapter. In full-screen reading mode, after layout, the recycler's bottom margin must equal the tools block's measured height.